Building a SongPutDownLockReq today means creating it empty and then filling in roomId and position separately, because the class offers only its implicit default constructor. Callers want to supply both values when they create the request, and existing no-argument creation must keep working.

SongPutDownLockReq extends HttpTaskV2ErrorToast<RcParser> and holds private @HttpParam fields, roomId among them and position. It declares no constructor, so only the implicit default one exists, and the class comment says as much. There is no way to give the request its room and seat at creation, so each caller has to set them afterwards. I'll add a constructor taking long roomId and int position that assigns both fields. Declaring it removes the implicit default, so I also add an explicit empty no-argument constructor. That keeps existing callers, and anything that creates the request reflectively, working. I'd rather do this than add setters, because a request usually gets built once and sent.

The class comment has to change so it describes both constructors. The parameter order, roomId then position, needs care, because mixing up the long and the int could compile silently at call sites. A test should build the request through the new constructor and check that the outgoing params carry the given roomId and position. It should also check that the no-argument form still builds.